When the bottom-sheet navigation dialog opens, it remembers the wrong screen as the one it came from: it records itself rather than the entry beneath it. Its destination-change handling should compare against the screen that actually opened the sheet, so that returning to that screen is recognised and the sheet's own opening is not.

In onCreate-time setup, prevEntry is taken from tabNavigationController.currentBackStackEntry. That controller comes from NavHostFragment.findNavController(this), so at that moment its current entry is this dialog. The entry that opened the sheet is previousBackStackEntry. The existing comment says that adding destinationChangedListener makes the controller call it at once with the current destination, which is the dialog. With prevEntry also holding the dialog's label, that first call probably looks like a match and runs the hooks once. A real return to the opener probably goes unrecognised. I still need to check exactly what the listener does when the labels match.

The fix is to read previousBackStackEntry instead, keeping the null-safe chain and toString. A missing entry or label then compares as the text "null", as the existing comment says. The assignment still has to come before addOnDestinationChangedListener, and I will reword the comment to say the immediate callback carries the dialog itself, not its opener. A test, probably in the new Robolectric CabinetTest, should open a cabinet sheet from the app's start. It should check that the hooks do not fire just from opening, and that navigating back to the opener is handled.